Test helpers for clicking views are scattered and duplicated. Several test classes each sleep for 300 ms and then call performClick, because xUtils drops a click that comes within 300 ms of the previous one. Other tests, including the commodity list tests, borrow a tap helper from CommodityDetailActivityTest. There should be one shared way to click, so tests stop depending on one another's internals.

Right now CommodityListActivityTest sorts by price and opens the filter popup through CommodityDetailActivityTest.tap. That helper sleeps 300 ms and then calls performClick, to get past xUtils' rule that a click within 300 ms of the last one is dropped. FragmentActivityTest and RegistFlowTest each have their own copy of the same sleep-then-click. AddCarSelectPopupWindowTest also reaches into CommodityDetailActivityTest, for both tap and logInNewUser.

I'm moving the click into a small shared Ui class with a click method in the activity test package, and the QQ sign-up into SignUp.qqUser. The alternative is to keep tap where it is, which leaves one test class acting as a utility library for the others. Once every caller is switched over, the tap and logInNewUser helpers can be deleted from CommodityDetailActivityTest. In this file only the two tap calls change, for tv_price and tv_filtrate. The existing assertions stay the same: the dearest item ends up first, and the "日本" filter shows up in the popup. They also already check that the click actually landed, so a click swallowed by xUtils would make them fail.